The contact editor test only covers the basic path: it creates a contact with a name and email, checks that these reach the store, and then edits it. Several things the editor can attach to a contact are never exercised end to end. These are custom fields, the profile photo and categories, and categories also have their own create, rename and delete management. A regression in any of them would go unnoticed. Extend the save-then-edit test so that a newly created contact carries a custom field, a photo and a renamed category. Confirm that all three are actually persisted for that contact.

Today the test `a new contact is saved, then edited, through the editor` builds an editor with no existing contact and fills in first name, last name and email through `fillNew`. It calls `onSave`, waits until `service.findUserByEmail` finds the address, and checks first and last name before moving on to the edit step. Nothing touches the custom-field, photo or category paths. So the test cannot tell whether the editor writes them, or whether the category store that feeds the picker behaves.

I want the categories to be real ones, because the editor's category picker reads from a store, not from free strings. I'll build a `CustomerContactCategoryStore` on an IO scope and create a category tagged with the unique word. I wait on its `categories` flow until it appears, then rename it and recolour it through `editCategory` with its `syncId`, and wait for the new name. For delete I create a second category, delete it, and wait until the list size returns to its earlier count. Waiting on a size is a bit loose if other tests write categories at the same moment. I still prefer it to asserting a fixed list, because the store is shared state. Embedding the unique word in every name keeps `single` lookups unambiguous across runs.

On the editor I add a custom field with `addContactField` and `setContactField` for `DataKind.MIME_TYPE_CUSTOM`, set photo bytes with `setProfilePhotoField`, and assign the renamed category to `categoryValue`. The custom-field update may land asynchronously. So before saving I wait until `customList` holds exactly the expected value; otherwise `onSave` could race it. I'm assuming these editor entry points are callable from the test thread as `fillNew` is already used; that needs a check if they require the main dispatcher.

For verification, `findUserByEmail` gives the basic record, but I want what is really stored. I'll read it back through `ServiceLocator.createCustomerContactManagerBridge().getUser(created.id)`. The test should pin three facts: the customs list is exactly one label/value pair, "Customer no." with the value; the picture bytes equal 7, 8, 9; and the labels are just the renamed category's name. Checking the renamed name rather than the original proves the save uses the edited category. The existing edit step stays as it is afterwards.